The old-data warning setup no longer matches the code it depends on. The date check now lives in the siteselection package as a top-level `checkDate`, and the repository it needs is the `EventListener` callback interface. The warning should keep checking data against a one-day cutoff.

Right now `OldDataWarning` injects an `UploadRepository` from `app.upload`. It builds a cutoff exactly 86,400,000 ms before now, which is 24 hours and not the start of yesterday. Then it calls `SiteSelectionCoroutines.checkDate(scope, repository, yesterday)`. The check now takes an `EventListener`, whose `onEvent` and `onEventWithData` use a `Function1` of Boolean and a kotlinx `Instant` instead of the unclear `p_2` and `h_2` types. So I point the call at the top-level `checkDate` and import `EventListener` under the alias `UploadRepository`.

I chose the alias over renaming the type throughout the file because it keeps the injected field and the rest of the object as they are. The cutoff arithmetic stays the same. I still need to check that Koin registers an `EventListener` binding for this injection. I also need to check how `checkDate` turns the `Date` cutoff into the `Instant` that `onEventWithData` expects. A test should confirm that the cutoff passed is exactly one day before now and that the Boolean result reaches the consumer.